Tapping the appointments section on a client's profile should open the appointments calendar showing only that client's appointments. Other clients' bookings should not appear there. Trainers reach this screen to review one client's sessions. If other clients' appointments show up, or the day's count includes them, the trainer can misread who is booked when. The day header and the "Appointments (n)" count should reflect only the selected client's appointments on the chosen date.

The appointments list screen loads rows from the Appointments table and groups them by date. When a day is tapped on the calendar, it shows the date heading, a session count label and the rows in a recycler. The client profile has an appointments section. As far as I can tell, tapping it either does not open the list or opens it without telling it which client it came from. So nothing scopes the list to one client. The profile knows the customer user id, so the simplest fix is to send that id to the list screen when the section is tapped. The list screen then keeps only matching appointments before it builds its per-day data. Building a separate per-client calendar screen would duplicate the existing one for no real gain.

The filter must be optional. When no client id arrives, the screen should behave as it does now, so existing flows and tests, such as the one that saves an appointment, keep working. The filter must also run before the per-day grouping. That way the count label, the rows and probably any calendar date markers agree with each other. I still need to check how the list screen reads its data, to find the single place to filter. I also need to wire the profile's appointments section to start the list with the extra.

The test copies the existing appointment and gives the copy a different record id, client 102 and another customer name. Both appointments therefore fall on the same day. Opening the profile for client 101 and tapping the appointments section should give a list where 18 Dec 2026 reads "Appointments (1)" and the first row is Ravi Kumar. That count is what proves the other client's appointment was excluded. I also want a helper for opening a client profile by id in tests.